The speak-test sample list screen (/listenspeak/sample) no longer builds against the current base controller, question-view and pay-view contracts, the adapter's click listener or the download dialog. It also has a real bug. When a user taps a paper that isn't downloaded yet, enough storage is free and the network is up, nothing happens: no download prompt appears, so those papers can never be opened. I want the screen to compile and run against today's contracts, and I want that tap to offer the download. On success, the paper should open as before.

Right now the controller overrides a `layoutId` property and an `initView` hook. It implements question-view callbacks named `showSampleData`, `showNetError`, `openFirstPager` and `onAnswerAction`, plus the pay-view's `showRequestFailure`. The current contracts use different names. `QuestionView` now declares `onAnswerLoaded`, `onAnswerError`, `onAnswerUpdated` and `onActionPerformed`, as the presenter test's anonymous view shows. The base controller expects a `getLayoutId()` function and an `initData` hook, and the pay view expects `showOrderError`. So my job is mostly to move each override onto the matching current name and keep its body as it is. I'll also fix the one doc comment that says refresh and load-more are disabled in `initView`.

The click listener needs more than a rename. It is passed as a Kotlin lambda, and the adapter probably now takes an `ItemClickListener` interface that won't SAM-convert here. I'll wrap the body in an explicit `object : ItemClickListener` with `onItemClick(type, position)`. Each `return@setOnRecyclerItemClickListener` then becomes a plain `return`. Inside the anonymous object's method that still just leaves the click handler, so the early exits behave the same. That covers the login redirect when the userId is "0", the jump to `navigateAfterDownload` when the task status is 7, and the low-storage and no-network toasts.

While reading that branch I noticed the actual bug. An answer-type tap on a paper with no finished download runs the storage and network checks and then falls off the end of the block. The download dialog is never shown. The code further down builds a `SampleDownloadDialog`, and its `onResult` calls `navigateAfterDownload(type, position)` on success, so that path is clearly meant to be reached from this tap. I'll call the dialog method with the item's data, type and position after both checks pass. I still need to confirm that its parameter types accept the possibly-null `data` from `adapter?.items?.get(position)`.

Two member accesses need adjusting too. The dialog's listener is now a property rather than a setter, so I'll assign `onDownloadActionListener`. It is still attached after `show()`, as the existing comment says. The teacher flag on `ListenSpeakSample` is exposed as `IsTeacher`. The capitalised name is unclear, but it is what the model offers, and `isPay` and `dataList` stay as they are. I considered shims in the base class that keep the old names alive. Other screens are being moved onto the same new names, though, so adapting this controller keeps everything on one contract.

The edge cases I want to keep stable are these. The login redirect must still stop all item actions. The -1 and -2 purchase and delete actions must stay untouched. `onAnswerLoaded` still hides the error layout and throws on null data via `!!`, as its doc says. `onAnswerUpdated` still requires a numeric `answerType`. The new dialog call has to come after the storage and network returns, so a full disk or a dead network still only shows the toast.

For tests, the presenter test already pins that `loadQuestions` for a book delivers exactly one `ListenSpeakSample` to `onAnswerLoaded`, with `isPay` "0" and one list entry. That is what this screen renders. Beyond that, I'd like a controller-level check. Tapping an undownloaded answer item with storage and network available should show the download dialog, and a completed task should navigate directly without one.